Loading the game's text and image resources is unreliable. When a resource file is read, the string and image data sometimes come back garbled or cut short, and later fields in the same file are then read from the wrong position. How often this happens depends on how the device's resource stream hands back data. Every length-prefixed field, including the leading flag bytes, must be filled completely from the file or fail clearly, in both resource loading routines in GameLoader. The same guarantee is wanted wherever else the project reads these length-prefixed strings.

Both loading routines in GameLoader open the resource with getResourceAsStream and then call plain InputStream.read into fixed-size buffers. These are the two flag bytes, the two-byte length prefixes, the string bodies sized by lenData, and the image block. The return value of read is never checked. A single read is only required to return at least one byte, not to fill the buffer. On a stream that delivers data in chunks, mapMemory can be left partly zeroed. readString then builds a wrong string, or Image.createImage gets a truncated image. Worse, the stream position no longer matches what the code assumes, so every length that follows is read from the middle of some other field.

I want each of these reads to block until the buffer is full. Wrapping the resource stream in a DataInputStream and calling readFully does exactly that, and it is standard in the MIDP/CLDC library, so I don't need to write my own loop around read. I am deliberately not switching to DataInputStream.readShort for the length prefixes. Those are little-endian and readShort is big-endian, so the existing readShort helper on the two-byte buffer stays. DataInputStream adds no buffering of its own, so wrapping it consumes nothing beyond what is requested.

The behaviour changes for a truncated or short file. Today the code quietly continues with partial data. With readFully it throws EOFException. The surrounding catch probably absorbs that the same way it absorbs other IO errors, but I should check what state dataStrings and tempimg are left in when that happens. A missing resource still fails on the first read, as it does today. The same short-read pattern exists in the string reader in SmsPaymentScreen, which reads a little-endian length and then the UTF-8 body. That code needs the same treatment, and any other callers of read on these formats probably need a look too.

A test should feed both routines a stream that returns at most one byte per read call. It should check that every string and the image decode exactly as they do from a well-behaved stream. A second case should cut the file off partway through a string body and confirm that the load fails rather than producing a shortened string.